Add end-to-end coverage for the "Podcasts" tab of the home category bar. Tapping it should replace the home's stories with the podcast section, whose card shows two episodes. Tapping the second episode should make it play. This path should be guarded against regressions.

PlayFromStartTest already drives the started app through taps and checks that the podcast service plays the tapped episode. None of its tests seems to reach podcasts from the category bar, so a break in that path would probably go unnoticed. I'll add one test that starts the app and waits until a known home story, "New MRT line opens to commuters", appears. It then taps "Podcasts" and waits for that story to leave the view tree, which shows the section replaced the home rather than being laid over it.

Because rendering is asynchronous, every check except the tap polls with runUntil. I use the podcastPosters helper and wait for exactly two posters. I invoke the second poster's OnClick semantics action directly, not a view tap, since the cards are probably Compose nodes. Picking the second one shows the right index is passed through, not just the first. The test then checks that PodcastIntentHolder's player playlist identifiers equal exactly "ep-2", which rules out queuing the whole show.